The data repository and view model carry leftover debug logging that writes empty strings at error level. They also have awkward bits: setValue calls, a misspelled deleteAllFab, and a history variable named favWord. We want these cleaned up so logs stay clean and the code reads clearly, with no change in behaviour.

In DataRepository, after the data is saved, the code calls Log.e("error", "") right before posting DataState.Success. That puts an empty error-level line in logcat on every successful load, which looks like a failure when it is not. DataViewModel has the same kind of Log.e("","") after getFilterData. I am dropping both calls, and the Log import in the view model along with them. The state updates use _state.setValue(...). I am switching them to the Kotlin property form, _state.value = .... This only changes how the code reads. The Error-then-Success ordering, with Error set inside the loop and Success after it, stays as it is, so a later Success can still replace an earlier Error.

Outside this file, I am renaming deleteAllFab to deleteAllFav so it matches dataRepository.deleteAllFav, and I have to update the caller in FavoriteFragment. The favWord local in saveToHistory becomes historyWord. HomeFragment loses a redundant cast and an extra adUtils local. A test should confirm that loading still ends in Success and that a failure still emits Error with the exception text.